When Android recreates this fragment, for example after a rotation or after the app is restored from the background, creating the win sound player fails. The fragment can then crash or stay silent. The sound should play every time, however the fragment was created.

Right now `MediaPlayer.create` in MyFFragment takes a `context` field. That field is probably set only when the fragment is built by hand with a constructor or factory call. When Android restores the fragment, it uses the no-argument path, so nothing assigns `context`. It stays null, and creating the player from `R.raw.winsoundeffect` fails. I will pass `getActivity()` instead. At this point in view setup the fragment is attached, so the host activity is available however the fragment came to exist. I prefer this to trying to re-set the field on restore, because the field would then still depend on every caller remembering to set it.

The branches for numbers 1 to 3 replace the player again. They probably use the same `context` field, so they need the same fix, and so does any other use of `context` in this class. I still need to check those. A test should recreate the fragment through a configuration change and check that `mediaPlayer` is non-null and plays without throwing.